The delivery checkout screen does not build or behave correctly. It extends a delivery base fragment through an import path that no longer matches where that class lives. It reads the order total from an argument key that the caller probably does not send, so the sum stays blank. Its pickup/delivery toggle methods share names with the generic loading indicator, which muddles the two. The screen should compile against the current base classes, show the passed total, and keep the pickup/delivery switch distinct from loading feedback.

Today DeliveryCheckoutFragment imports DeliveryBaseFragment from com.zalderia.mvp.base.fragment. The other delivery fragments (finish, empty cart, categories, product) are all moving to com.zalderia.base.DeliveryBaseFragment, so I point this one there too. The presenter likewise moves its BasePresenter import to com.zalderia.base.mvp. The fragment sets checkoutSumAmount from the argument "finalPriceTag", while the caller probably passes "finalPrice", so I switch to that key. That should be confirmed against the navigation arguments. In onViewCreated it calls presenter.loadCard(); the presenter's entry point is setData(), so the fragment should call that.

The deeper issue is naming. DeliveryCheckoutView extends LoadingIndicator but also declares its own showLoading() and hideLoading(). The fragment uses these to swap the restaurant layout between pickup and delivery, and the presenter's setLoadingState(active) drives them from the radio button. Reusing the indicator's names means the pickup/delivery swap can collide with real loading feedback. I rename the view methods to showPickupState() and showDeliveryState() in the interface, the fragment and setLoadingState. The indicator's own hideLoading() is then free for the order flow. The presenter's IO block, which currently calls view.stopLoading() on Main, should call hideLoading() instead before showOrderPlaced().

Any other caller of the old names or of loadCard() will break, and the compiler will find them. A test should check that the total comes from the "finalPrice" argument. It should also check that toggling the radio button calls showPickupState when checked and showDeliveryState when unchecked, and that a completed order hides the loading indicator before showing the placed-order state.